In the HTTP service analysis code, names say the opposite of what they hold. The method that works out the response format from the "respone" package keeps its result in a variable called requestFormate. The private helper that builds the request package names its format parameter responeFormat, and the one that builds the response unpack names it requestFormat, with matching javadoc. Anyone reading or changing the request/response handling is likely to wire the wrong format to the wrong side. The names should match what each value means, and behaviour must stay exactly as it is.

The response-format resolution looks up packageMap.get("respone"). If the service is an extension it falls back to the parent service's package. It then chooses a ParamFormatEnum. With no package it uses serviceConfig.getDefaultClientResponeFormate(). A blank type with a ref or className set gives CUSTOM. Types json, xml and key-value map to JSON, XML and KEY_VAULE, and any other type falls back to the default. The logic is right, but the local holding the result is named requestFormate, which reads as if the request side were being resolved. The two private helpers have the same swap. getSetPackage reads the "request" package yet calls its format argument responeFormat. getUnpack reads the "respone" package yet calls its argument requestFormat, and its javadoc repeats the mistake.

The fix is a rename only. The local becomes responeFormate, getSetPackage takes requestFormat, and getUnpack takes responeFormat with its @param updated. I keep the "respone" spelling on purpose. The comment above the lookup says the configuration key and getUnpack both rely on that spelling, and the getters such as getDefaultClientResponeFormate use it as well. Writing "response" in the new names would add a second spelling next to those, and changing the key itself would break existing configurations. I am leaving the key string, the control flow and the returned values untouched.

Each renamed item is a method-local variable or a parameter of a private method, so callers are not affected. I still need to check that every use inside each method body moves to the new name, so that nothing silently refers to something else. The same cleanup of misleading or meaningless names continues elsewhere. Examples are defresPonMethod becoming defresParamFormat in the properties handler, the package list in initPackage no longer being called services, and tmp becoming count in the trade bean factory. All of these are likewise meant to change no behaviour.

Because nothing should behave differently, tests should pin the existing response-format resolution. They should cover a missing package, which returns the configured default. They should cover a blank type with a ref or class, which returns CUSTOM, and json, xml and key-value types, which return their enums. An unknown type should return the default, and an extension service should take its parent's "respone" package.